After the main window is resized, the check boxes get a larger font, but their icon keeps the size it had when it was first scaled. The icon should grow with the font, and the resize test should check this without depending on sleep-based polling.

The check box icon is built in Tools.scaleCheckBoxIcon with a scale taken once from the check box's font. When the resize handler later sets a larger font on chbox1, getIconWidth and paintIcon still use that old scale, so the box looks too small next to its label. I want the scale read from the font each time the icon is painted or measured. That way the icon follows later font changes, and the handler does not have to set the icon again.

The test resizingScalesMapAndControls adds sg as its own listener, calls setSize, then polls zoom in a loop of Thread.sleep calls until it passes 1.4. That depends on timing and on how many resize events arrive. I'd rather run exactly one pass on the EDT: call setSize and componentResized(null), then remove the listener so that later resize events probably do not run the handler again. The existing assertions on zoom, map size and font size stay. The new check is that the icon width equals the starting width times the ratio of new to old font size, within 1, since getIconWidth rounds.